The hint dialog's names no longer fit what it does. Its public method that adds a text button is named as if it showed a hint. The field holding that button is named like a panel, and the colour used for the button's pressed state is named like a glow. Anyone reading or calling the dialog gets the wrong idea. The shared colour palette is also moving to a configuration package, and the asset lookup call has a readable name now, so this dialog has to follow both. Names should say what each thing is. Behaviour must not change.

Right now `showHint(String)` builds a `TextButton.TextButtonStyle`. It takes the font from the asset manager through the terse `d` accessor and the text colour and background from `ColorPalette`. It sets the up drawable to the filled nine-patch and the down drawable to a border nine-patch. That border's colour is a pooled `Color` set to 90% of the background's RGB with alpha 1.0. The button is widened by 30% of its initial width, and its height grows by the same amount. It is centred horizontally and placed under `textPanel` at `textPanel.y - height * 1.5`. `setButtonText` just forwards to it, and `remove()` frees the pooled colour back to `Pools` when it is non-null before calling `super.remove()`.

Nothing here is broken, but the vocabulary is wrong. The method adds a button, the field `hintPanel` holds that button, and `glowColor` is really the pressed-state tint. I'll rename them to match: a button-adding method, an OK-button field and a pressed colour. I'll keep `setButtonText` as the thin delegating entry point, because other callers probably use it and it already reads correctly. Folding the two methods into one would be tidier, but it widens the change for no behavioural gain. Both fields are public, so every outside reference to the old names has to move too, and that still needs a look across the project.

This goes with a wider cleanup. `ColorPalette` moves into the configuration package, so the import here and in `BaseDialog`, `DictionaryScreen` and `GameScreen` changes. The asset manager's `d` becomes `getAsset`, so the font lookup here and the font and shader lookups in `BaseDialog` have to switch. I'll check that nothing else still calls the old names, because a missed one is a compile error, not a silent fault.

A test should pin down that behaviour is unchanged. The button is 1.3 times its initial width and its height grows by that same amount. It sits centred and below the text panel. The pressed drawable's colour is 0.9 times the background colour with alpha 1. `remove()` returns the pooled colour once and still returns whatever the parent's `remove()` reports, including when no button was ever added and the colour is null.